In the coordinate-parameter calculator, choosing "TGO垂直平差" as the height fit method does not fit anything from the control points. It stores only a height-difference constant and zeros for every other term. A sloping height anomaly across the site is therefore never captured. The TGO option should solve a real tilted-plane model (constant, north and east slopes, centroid) from the entered points, and applying it should save those values.

Today the vertical switch in CoordCalcActivity handles case 0 by calling CoordinateConverter.fitTgoElevation() with no arguments. It copies only v[0] into vertTgo1 and forces vertTgo2 through vertTgo5 to zero. The entered N/E coordinates and the anomaly array never reach that path. In requiredPoints the vertNeed table also gives TGO a minimum of 0 points, so the method never asked for enough data to fit anything. A TGO vertical adjustment is an inclined plane about the centroid: a constant, a north slope, an east slope, and the centroid N and E. That is the same model the plane-fitting option already solves. So instead of writing a separate solver, I'll call fitElevationPlane(cn, ce, anomaly) and map its five outputs onto vertTgo1..5. I'll log the slopes in ppm and the centroid as well.

Three unknowns need three points, so vertNeed[0] becomes 3. fitElevationPlane can probably return null for degenerate input, such as collinear points. In that case I guard and leave the settings untouched rather than crash. The test should build anomalies following 2.5 + 1e-4·(N−N̄) − 2e-4·(E−Ē) over three points, calculate and apply, and then check that the stored constant, the slopes and the centroid N come back.